The picture-picker calls across the app's screens pass bare numbers: a selection mode of 2 and a request code of 188. The matching result handlers then test for the same 188. A reader can't tell what these numbers mean, and the launch and the handler can drift apart without anyone noticing. I want every screen to express the picker's mode and request code in the library's own named terms, with no change in behaviour.

In BorrowFormAddOrEdit the PictureSelector builder is called with selectionMode(2) and forResult(188). onActivityResult, once resultCode is RESULT_OK, switches on requestCode and has case 188. That case rebuilds selectedMedia from PictureSelector.obtainMultipleResult(data) and re-encodes picBase64s from scratch. The literals are probably meant to be the library's multiple-selection mode and its standard choose-request code, but nothing in the code says so. The launch value and the case value are also maintained separately, so they can fall out of step. I'm importing com.luck.picture.lib.config.PictureConfig and using PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I prefer those to a private constant in each class because the same picker setup is repeated in many activities and fragments, such as InvoiceListDetail, MaterialList and PurMaterialList. The library constants give all of them one shared meaning.

Behaviour only holds if those constants really equal 2 and 188 in the library version we build against, so I still need to check that. For a case label the constant has to be a compile-time constant, which a static final int in PictureConfig should be. Every other screen that launches the picker needs the same swap, and every handler that compares against 188 should switch too. A quick test would launch the picker, pick images, and check that the result still lands in the handler. It should also check that cancelling leaves the previous selection alone.